The timeline toolbar still builds its zoom and track-height knobs from the old shared widgets package, which the rest of the app is moving away from. The three knobs (time zoom, track height, wave zoom) and the waveform button should use the app's own toolbar controls instead. Users should see no change in behaviour. Each knob keeps a 0–359 range and its current default (35, 80 and 33). Dragging, double-click reset, tooltips and the sync back from the track layout settings must all work exactly as they do now.

Today TimelineToolbar creates three ValueSlider instances from the widgets package. Each one gets a step size of 2, filled set to false, a 22 by 22 preferred size, a minimum of 0 and a maximum of 359, and a value and default value of 35, 80 or 33. ToolButton also comes from that package. The drag and reset listeners read getValue() and getMaximum() on these fields, divide the first by the second to get a 0..1 ratio, and map it onto the time zoom (1 to 32), the track height (21 to 45 pixels) or the raw wave zoom. The update() method runs the other way: it takes the values from TrackLayout, works back to a ratio, and calls setValue when the rounded position differs from the slider's current one.

The need is a dependency move. The dial control and tool button in app.subtitle2 take over, so the toolbar must stop importing from widgets. The new dial names its API in degrees. Value and maximum become getDegrees/setDegrees and getMaxDegrees/setMaxDegrees. Minimum becomes setMinToZero and the default becomes setDefaultDegrees. The step size maps to setCompactMode(2) and the filled flag to hideLabel(false). Those last two names are unclear to me, so I want to confirm in the dial class that they configure the same thing the old calls did before I rely on them.

I am doing a direct one-to-one swap rather than adding an adapter that keeps the old ValueSlider method names. The slider fields are package-private and are read straight from the sibling listener classes. An adapter would leave two vocabularies for the same value. It is simpler to rename every call site once, in this file and in the six listeners: TimeZoomDrag/Reset, TrackHeightDrag/Reset and WaveZoomDrag/Reset. Those listeners also switch their relayout and refresh calls from TimelinePanel.getInstance() to FocusTarget.getInstance(), matching the panel rename elsewhere. The scroll tasks and the timeline mouse listener follow the same rename.

Several edge cases need care. The divide-by-maximum in every listener assumes the maximum is above zero, so setMaxDegrees(359) must hold and the dial must not clamp it lower. In update(), the time zoom and wave zoom branches compare Math.round(max * ratio) with getDegrees() but then store a truncated (int) value. The stored position can therefore sit one below the rounded one, and the swap keeps this as it is. The track-height branch used getIntValue(). I am replacing that with getDegrees(), which is the closest equivalent. As the existing comment says, though, that check compares a pixel height with a 0..359 position, and it deserves its own look rather than being folded into this rename. I also need to check that setDegrees does not fire the drag listeners. If it did, update() could feed back into TrackLayout.

One more thing needs checking: the wave-zoom drag and reset comments note that the raw ratio is stored with no min/max mapping, while update() reads estimate and s. I leave that logic alone, but I want to confirm the new dial reports the same 0..359 number the old slider did, or wave zoom will drift.

Tests should pin down the numbers. Defaults of 35, 80 and 33 with a maximum of 359. A time-zoom drag at 35 giving about 4.02. A track height of round(80/359*24+21) = 26 at the default, and 33 at 180. A double click restoring the default and writing the same ratio as a drag. Finally, update() moving each dial only when the rounded position differs.